Our API service interfaces get built through several different entry points: RequestFactory, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ApiServiceFactory and ServiceCreator. That makes it hard to know which configuration a service really uses. Every service should be created the same way, from CommonHttpRequestConfig, so behaviour is consistent and the redundant entry points can go away.

In UserService, getUserService lazily fills the companion's service field by calling RequestFactory.createService(UserService::class, CommonHttpRequestConfig()). So the config is already the thing that matters, and RequestFactory only passes it through. Other interfaces reach Retrofit through different helpers with different names, probably with subtly different setups. I plan to make the config object itself the factory and call CommonHttpRequestConfig().createService(UserService::class). I prefer that to keeping a static helper that takes the config as an argument, because one obvious call site is harder to get wrong. After that, the RequestFactory import is unused and should go.

The lazy null-check and the !! stay as they are, so caching behaviour is unchanged. The same edit has to be made in every service that uses RequestFactory or one of the other helpers, including the Java UserApiFactory, which wraps its class with JvmClassMappingKt. Whether the old factories can be deleted still needs a look. A test should check that getUserService returns a non-null instance and returns the same instance on repeated calls.